The styled-widget tests drain the main thread by reaching into Robolectric's shadow main looper themselves. Other code in the project probably settles pending work through the app's own run helper. These tests should use that helper instead of the shadow looper, so there is one consistent way to flush pending main-thread work. The tests must still check the swipe row's drawing order and the delete tap.

Right now StyledWidgetsTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is after it wires the btnDelete click listener on the SwipeItemLayout row. The other is at the end of the tap helper, after the ACTION_DOWN and ACTION_UP events are dispatched. This ties the test to Robolectric's Shadows API and the android.os.Looper import. The project has an AppRun class with an idle method, which is probably the shared way to settle queued work. I'll call AppRun.idle(0) in both places. I'm reading the argument as "no extra delay, just run what is due", but I need to check that AppRun.idle(0) really drains the main looper under Robolectric. If it only waits or skips delayed tasks, the click and layout callbacks may not run before the asserts.

The change also lets me drop the shadowOf static import and the Looper import, and add an import for com.syrotix.baou.AppRun. The assertions stay as they are. The content child must still report drawing order 0 for the last index. A tap near the row's right edge must still behave as before. Those checks pin down that idling through AppRun flushes layout and click handling just as well as the shadow looper did.